The unlock screen's click listener sends each action code to generically named static helpers on UnlockAppActivity, such as onFirstViewClick. It is hard to tell which code opens PIN, pattern, fingerprint or back. The listener should call the clearly named icon handlers directly.

Today UnlockAppClickListener switches on action. Codes 0, 1 and 2 call the static UnlockAppActivity.onFirstViewClick, onSecondViewClick and onThirdViewClick. Every other code falls to onFourthViewClick, so there is no no-op case. Those static methods probably just forward to the private onPinIconClicked, onPatternIconClicked, onFingerIconClicked and onBackIconClicked, which adds a layer that hides the meaning. I could rename the static bridges, but that keeps an extra indirection. Instead I call the instance handlers on the activity directly. That means loosening those four handlers from private to package-private, which only works if the listener is in the activity's package. I still need to confirm that.

Once nothing else calls the numbered static bridges, they can probably go. I need to search for other callers first. The default branch must keep sending any code outside 0 to 2 to the back handler. A test should check that 0 selects PIN, 1 pattern and 2 fingerprint, and that codes such as 3 or -1 trigger back.